The keyboard for the ad title field behaves wrongly. It does not treat the field as plain text, and it shows word suggestions even though the field is meant to have none. The title field should get a normal text keyboard with no suggestions and a Done action, while the text still wraps over several lines.

Right now etTitle first gets setInputType with the text class, multi-line and no-suggestions flags, then IME_ACTION_DONE. After that, setRawInputType overwrites the type the IME sees with TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. That value has no class bits, so the keyboard gets a variation without TYPE_CLASS_TEXT. It also loses the no-suggestions flag. The raw call exists on purpose: it hides the multi-line flag from the IME so it offers Done instead of a newline key. Meanwhile the earlier setInputType keeps the view itself multi-line.

So I keep setRawInputType rather than dropping it. I pass it the full value the IME should see: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and the short-message variation, and still no multi-line flag. etDesc stays as it is. A test should check three things. etTitle.getInputType() should contain the text class and the no-suggestions flag but not TYPE_TEXT_FLAG_MULTI_LINE. The IME options should still be Done. The field should still wrap long titles.